The IM custom-message beans, such as UserFollowedBean, mark their JSON keys with an unclear annotation `b` imported from `i.e.d.z`. Readers cannot tell which serializer maps these fields. The beans should plainly use the JSON library's own field-name annotation, with payload keys and parsing behaviour unchanged.

UserFollowedBean names each field's key with `@b("...")`, for example `user_id`, `type`, `nickname` and `verification_state`. The import is `i.e.d.z.b`, and nothing about that name says what it is. The beans are used as Gson payloads, so I am putting Gson's `@SerializedName` on every field with the same key string. I will not rename properties or fall back on Gson's default name matching. Keys like `user_id` and `verification_state` differ from `userId` and `verifyState`, so an explicit mapping is still needed.

The behaviour has to stay the same. `userId`, `age`, `gender` and `verifyState` have private setters and are assigned only during deserialization. `type` defaults to -1, so a missing key is distinguishable from type 0. The sibling beans need the same swap: WindowSecureBean and the TeamYaya guild beans move to Gson's annotation, and the vc beans UserStory and Story move to Moshi's `@Json`. Anything else that still imports the unclear annotations needs a look. A test should deserialize a payload with every key and check each field. It should also confirm that a payload without `type` leaves it at -1.